On the wishlist screen, two taps do nothing. The first is the button whose label decides the action. The second is the wishlist image, which should act on the wishlist stored in its tag. The activity's click handler still listens for view ids the layouts probably no longer use for these views. Separately, the activity fails to type-check against the current network observers, view models and wishlist entities, which are stricter about nullability. Both taps need to work again, and the activity needs to build cleanly with the rest of the app, without changing what each action does.

The click handler in WishListActivity is one large `when` on the view id. One branch reads the Button's current text and picks an action by comparing it with string resources. It is keyed on R.id.button_action. Another branch reads R.string.tag_wish_list (not tag_wish_list_item) as a GetWishListResponseBody?, and leaves both ids in the WishList null when that tag is missing. It is keyed on R.id.button_buy_now. Those views are now probably R.id.button_tags and R.id.image_view_wish_list, so both branches are silently dead. I am only re-pointing the branch keys. The bodies stay as they are, including the null-tag behaviour, so the fix is just about routing. Before finishing, I still need to check in the layouts and adapters that these ids exist and that they carry the text and tags these branches expect.

The build problems are about nullability. The observers here are declared with nullable response types, for example SugarNonBlockingUiNetworkObserver<GetWishListResponse?, …>, and SugarBlockingUiNetworkObserver with ProductAddToCartResponse?, RemoveWishListResponse? and CartQuantityResponse?. The view model calls probably now return LiveData of the non-null response type, or the observer base classes probably bound their first parameter to a non-null type. So I drop the `?` on the response argument and keep RefreshTokenMainRespone? as it is. I could instead loosen the observer classes, but that would spread nullable handling into every other screen that already uses them with non-null types. Matching this activity to them is the smaller, more consistent move.

Two smaller mismatches go with this. When building the product-name list for the wishlist items, each `it.title` is added to an ArrayList<String>. Title is probably nullable on the entity, so the list becomes ArrayList<String?>. This keeps a null title as an entry rather than dropping it, which matters because index i of each parallel list must describe item i. Price and SKU are already null for items without variants. Anything that consumes productName later, such as analytics, needs to be checked to confirm it tolerates null entries. Also, refreshCartQuantity takes a CartQuantity? and passes it to productScreenViewModel.updateCartQuantity, which probably wants a non-null value. I make the parameter non-null, and its callers must then supply a real CartQuantity. I need to check each call site for a nullable source.

A test should check three things. Clicking the tagged button dispatches the action matching its label. Clicking the wishlist image with a tag_wish_list tag builds the WishList from that body, and without the tag it builds one with null ids. Loading a wishlist that contains an untitled item keeps the parallel lists aligned by index.